The statistics scope popup does not highlight the scope the user actually picked. On screen setup, the stored selection is set to the popup's internal message code rather than to a row index. A new choice is never saved either. The popup should show the current scope as selected, both at first open and after each change.

Right now initData writes 65537 into the "statistics_select_type" preference. That number is the `what` code the popup handler matches on, not a row position. The handler for 65537 updates selectedIndex and posts an ActionItem through RxBus, but it never writes the new index back to the preference. So the preference holds a value that cannot be a valid row. It also never follows the user's choice. The popup probably reads this key to decide which row to highlight, though I still need to confirm that in the popup code.

The fix is to store selectedIndex in both places. initData will seed the preference with the current selectedIndex. The 65537 case will put the new index right after assigning it, so the preference and the field stay in step. A test should open the popup and check that the highlighted row matches the current scope. It should then pick another row and reopen the popup to check that the new row is highlighted.